The altitude field shows its unit glued to the number, for example "99.0ft" or "30.0m". A unit label next to the field already names the unit, so the field should show only the number, like "99.0" or "30.0". Zero or negative altitudes keep showing a plain "0".

In showAltitude, any result of zero or less sets attitudeInput to "0". For imperial, the value is multiplied by 3.3 and formatted with "%.1fft". Otherwise it is formatted with "%.1fm". So the unit suffix goes into the field text in two of the three branches. That duplicates the label beside the field and makes the field's content inconsistent across branches, since the zero case has no suffix. I drop the suffix from both format strings and keep the one-decimal formatting and the 3.3 factor. That way the text is always a bare number, and the label is the single place that shows the unit. I also update the comments so the example reads "99.0".

Another option is to strip the suffix wherever the text is read back. That keeps the mismatch and needs extra parsing, so I won't do it. Anything that parses attitudeInput's text, or expects a trailing "m"/"ft", probably needs a look. A test should pin down three cases: 30 in imperial gives "99.0", 30 in metric gives "30.0", and 0 or negative gives "0".